DirectoryURL leaks file handles when reading or writing its properties. If loading or storing the properties throws, the stream is never closed. That can keep the file locked or exhaust descriptors in long-running processes. Streams should always be closed, even when an error occurs.

In DirectoryURL, each stream is opened and then used: the resource stream from resource.openStream() and the FileInputStream are each passed to props.load, and the FileOutputStream is passed to props.store. Only after that does the code call close. If load or store throws, for example an IllegalArgumentException from a malformed escape or an IOException from a write failure, the exception skips the close and the handle leaks. On some platforms that also leaves the file locked against the next attempt to write it.

I'll wrap each load and store in try/finally, with close in the finally block. I'm not using try-with-resources because I'm not sure what Java level the project targets, and try/finally works on any version. The stream is still opened before the try, so a failed open has nothing to close. One side effect: if close itself throws inside finally, it can hide the original exception. I accept that trade-off here. A test should force load or store to throw and check that the stream still gets closed.